Screens are opened by class-name string through several different entry points. This fragment calls ActivityLauncher.start. Other fragments call ActivityLauncher.startPage or startTool, and some still go through PageRouter.startActivityByName. Because the same job goes through several names, it is hard to tell whether every tool entry opens its screen the same way, and any fix to the opening logic has to be repeated. I want every tool-page entry in this fragment to open its screen through the one shared, agreed way that the other fragments are moving to. The same string names should open the same screens as now.

Right now this fragment wires eleven click handlers: Wi-Fi guard, reinforce, security check, network safe check, scanning, network doctor, broadband speed, hardware optimisation, mobile acceleration, signal enhance and pay safe. Each one calls ActivityLauncher.start with requireActivity() and a class-name string inside clickDelay. The other tool fragments are being moved onto a single ActivityLauncher.launch. That covers their startPage calls, their startTool calls and their PageRouter.startActivityByName calls. This fragment should follow so the codebase has one name for "open a screen by name."

The change is a straight rename of the call. The arguments stay the same and so do the strings. I am not switching to typed Intent construction, even though string lookup means a renamed activity is not caught at compile time, as comments elsewhere note. That would be a much larger change across every caller. Keeping the strings also means "HardwareOptimazationActivity" keeps its current spelling. The lookup depends on the exact class name, so correcting it here would break the lookup. The clickDelay wrappers stay as they are, with their default delay, and so does the llTab3 visibility logic above them.

I still need to check that launch resolves each of these names just as start did. If start did extra work before opening the screen, launch must do that work too. Then I need to decide whether start can be removed or kept as a delegating alias for callers I have not yet migrated. A project-wide search for start, startPage, startTool and startActivityByName will show what is left. A useful test taps each entry in this fragment and asserts that the expected activity opens, which pins down that every string still resolves after the switch.